The coroutine that loads weather for the home-screen widget is out of step with the rest of the weather repository. Its sibling coroutines (notification weather, city name, location lookup) have moved to the new storage, preferences, logging and callback types, but this one still uses the old ones and lacks the Kotlin runtime imports it needs, so it no longer fits and the widget cannot get its data. It should use the same types as its siblings, with no change in behaviour: saved cities first, then the cached forecast, then a network request at most once an hour.

Today this suspend lambda does three things. It logs through LogUtil, then asks the repository for a LocationInfo and reads its saved cities. If the list is non-empty, it converts the first city to a WidgetWeather and hands it to a ResultCallback. Otherwise it reads the cached widget JSON and the last fetch time from AppPrefs and parses the JSON with JsonUtil. If nothing parses and at least 3600000 ms have passed since the last fetch, it sets label to 1 and suspends on WeatherService.fetch, passing the nested response handler. In every other case it hands the cached result, possibly null, to the callback.

The problem is not in this logic. The sibling lambdas already use WeatherRepository.getDao returning a WeatherDao, getAll returning WeatherData, Logger2, PreferenceStore, JsonUtils and LoadCallback with onLoaded. This class still names the retired types. It also uses ResultKt, Unit, Continuation, SuspendLambda, Function2, CoroutineScope and DebugMetadata without importing them, the same gap the siblings are closing. So I'm moving this file onto the same API and adding those imports rather than keeping the old types alive alongside the new ones. Keeping two parallel models of the city list and the cached weather would mean the widget and the notification could disagree about which city is current.

The mapping follows the siblings. LocationInfo becomes WeatherDao, getSavedCities becomes getAll, and City becomes WeatherData. For the widget payload, WidgetWeather becomes ForecastInfo, and the first-city conversion goes through WeatherRepository.access$toWeatherInfo. The notification lambda instead calls repository.toCurrentRecord directly, so I need to check that the accessor exists and takes a WeatherData. The cached JSON comes from PreferenceStore.getForecastJson. The timestamp keeps the name getWidgetWeatherTime, which I still need to confirm exists on PreferenceStore, since the notification side calls getNotifyWeatherTime. The network fallback becomes CitySearcher.INSTANCE.requestLocation(null, null, onResponse, this), keeping the same argument shape and the check against the suspended marker.

I keep the control flow exactly as it is. The null-DAO and empty-list cases both fall through to the cache. The refetch condition stays weather == null together with the elapsed time being at least 3600000 ms. A null callback is still skipped quietly, and a null weather can still reach onLoaded when the cache is empty but the last fetch was recent. The constructor, the field and both callback sites all switch to LoadCallback<ForecastInfo> so the types line up. The StringCodec log arguments stay untouched.

Other code has to match. The nested WeatherRepository$fetchWidgetWeatherInfo$1$1 is built from val$callback, so its constructor and its use of the callback probably need the same switch to LoadCallback<ForecastInfo> and onLoaded; I'll check it. Whatever starts this lambda in WeatherRepository must now pass a LoadCallback<ForecastInfo>. The widget code that consumes the result has to read a ForecastInfo instead of a WidgetWeather. Those spots need a look across the project.

A test should cover four things:
1. When the DAO returns a non-empty list, onLoaded receives the converted first entry and no request is made.
2. When the list is empty or the DAO is null and the cached forecast JSON parses, onLoaded receives the parsed object.
3. When the cache is empty and the last fetch is an hour or more old, requestLocation is called once and the lambda suspends with label 1. When the fetch is less than an hour old, onLoaded is called with null instead.
4. A null callback never throws on any path.